The state type `d1_2` is referenced throughout the codebase through the `app.state` package. Its actual home is now `c1`, next to its sibling state types such as `f3_2`, `i3_2` and `g3_2`. The stale references need to point at the right package so the project compiles and the menu, route and editor screens keep working.

In `MenuLambda`, each of the three remembered menu actions builds a `FlagResetAction` from its action, the shared `state` cast to `app.state.d1_2`, and an index of 0, 1 or 2. Each slot is rebuilt only when `c.changed` reports a new action or the remembered value is still the empty sentinel. The casts are fully qualified, so changing imports alone will not reach them. Once `d1_2` lives in `c1`, these casts name a type that is no longer at that path.

My fix is to retarget every reference to `c1.d1_2`, in both imports and inline qualified casts, and leave all logic untouched. Adding a compatibility alias in `app.state` is the other option, but it would leave two names for one type. Other files need the same treatment, including Kotlin files with `as`-aliased imports such as `Settable`, constructor parameter types, and the casts in `RouteScreen`, `NavContentLambda`, `SpeedometerScreen` and `ScreenContentLambda`. The remaining `app.state` imports like `b2_2` and `u_2` stay as they are. A search for any leftover `app.state.d1_2` is still needed. A test should confirm that each menu item still triggers its flag reset with the correct index.